Call sites that use the DecimalUtils math strategies (MATH_MONEY_STRATEGY, MATH_AMOUNT_STRATEGY, MATH_ASSEMBLY_CHART_STRATEGY, DEFAULT_DECIMAL_STRATEGY) still wrap each multiply, divide or round result in an explicit (BigDecimal) cast. Those casts are noise in price, discount and amount arithmetic and hide where the types really come from. The code should read cleanly, with no redundant casts and no change in behaviour.

In this invoice item class, setPrice computes sum from MATH_MONEY_STRATEGY.multiply(price, getAmount()) and casts the result to BigDecimal. The getter and setter for the price without discount do the same with divide(getDiscountSum().multiply(count), getAmount()). The casts were probably needed when the strategy methods returned a less specific type. I assume the strategies now return BigDecimal, which would make every cast redundant. I still need to check the strategy signatures before removing them. If any return type is wider, dropping the cast breaks compilation.

The fix is to delete the casts at every call site, here and in the other classes that use the strategies: ProductValue, StoreUtil, AssemblyChart, the incoming price list item, InventoryDocumentRecordBuilder and ProductsAssemblyInfoService. In ProductsAssemblyInfoService, the raw map cast inside the processAllByDate callback goes away as well, which does not require the callback parameter to be typed, because a raw Map is assignable to the parameterized type through an unchecked conversion. The @SuppressWarnings there then still covers that unchecked conversion. One comment in AssemblyChart says the cast is needed, so it becomes wrong and should be reworded. Nothing changes at runtime, because the rounding and the zero-amount branch in the discount logic are untouched. Existing tests should still pass. A test worth keeping is one that checks setPrice sets sum to price times amount, and that the discounted price comes back to the original price when fed back through the setter.